When the server returns no promoter list (the data field is null), the new stock promoter list screen ends up holding a null list. The list should then be treated as empty, so later uses of it, including the adapter update, don't break.

Right now the callback assigns info.data.data straight to the promoters field, and the comment there already admits that this can be null. The check that follows guards against null before looping. The adapter, though, still holds the initial empty list until updateData hands it the new one. Anything that later reads promoters, or gets it through updateData, may receive null and fail. The root cause is that the server's null is stored as is.

I'd rather normalize at the point of assignment than add null checks at each use. One spot keeps the field non-null, so the existing comment saying the list can be null will need rewording. I'll substitute a new ArrayList of PromoterInfo.Databean.Data when the field is null. Once that's in place, the existing null check becomes redundant but harmless, and I'll leave it. I'll still need to look at whether updateData or other callers would handle null safely. A test should feed a response with a null data list and check that promoters is an empty list and that the adapter update doesn't throw.